The card-number formatter in BankCardTextWatcher uses a flag named as if it were true for a space, but it is true for a non-space character. The logic reads backwards and invites a wrong "fix". Rename it so the code says what it does, with formatting behaviour unchanged.

In the loop over the buffer, `shouldBeSpace` is true where `(i - 4) % 5 == 0`. The flag `isSpace` is set from `this.buffer.charAt(i) != ' '`, so it is true when the character is not a space. The branches are correct. When `!shouldBeSpace && !isSpace`, a space sits outside a slot and is deleted, and `selectionStart` moves back if it is past `i`. When `shouldBeSpace && isSpace`, a slot holds a digit and a space is inserted. This matches the comment in the loop, but the name says the opposite. Anyone reading "not isSpace → delete" would think digits are being removed.

I'll rename the flag to `notSpace` and keep the comparison and both conditions as they are. I won't flip the comparison to `== ' '` and invert the branches. That would work too, but it touches the logic and carries more risk for a readability fix. The flag is local to this loop, so nothing else should need to change. A test should confirm behaviour is unchanged. A stray space at a non-slot index is removed. A digit at a slot index gets a space inserted before it. The cursor position adjusts when an edit happens before it.